The call window's base view no longer builds against the current call-window interface, the window delegate and the Glide version in use. It still imports the window interface from its old package. It exposes the view, overlay and visibility as Kotlin properties where the interface now expects methods. Its Glide listener signatures do not match the library, and its Glide chain uses calls whose names are unclear. The swipe-out animation still reports a dismiss callback the delegate no longer has. The view should compile again and keep its behaviour: the avatar preloads with logging, visibility still reflects destruction and dismissal, and swiping away still tells the delegate the window was dismissed.

Right now `BaseCallWindowView` imports `CallWindow` from `app.call.ui`. It overrides `view`, `floatingWindow` and `isVisible` as Kotlin properties, with `isVisible` computed as `!mHadDestroy && mValid`. `loadImage` builds a `RequestListener<Drawable>` whose `onResourceReady` takes a nullable resource, model and data source, and whose `onLoadFailed` takes a nullable target. It then runs the unclear chain `j(url).z0(listener).G0()`. When the out-animation ends with `mIsPlayingOutAnim` set, it calls `mDelegate?.onDismiss2()`.

`CallWindow` now sits in `app.callwindow` next to `CallWindowDelegate`. It probably declares `getView`, `getFloatingWindow`, `isVisible` and `isVisible2` as plain methods. A Kotlin property cannot override those, so I switch to function overrides. `getView` and `getFloatingWindow` return non-null `this`, since that value never changes. The visibility expression lives in one place, `isVisible2`, and `isVisible` delegates to it so the two can never drift apart. The delegate now has `onBtnOpenClick`, `onBtnInviteClick`, `onBtnDismissClick` and `onBtnIgnoreClick`, and its doc describes dismiss as "swiped away". That matches the swipe-out animation, so `onDismiss2` maps to `onBtnDismissClick`. The Glide listener parameters take the nullability the library declares. The chain becomes the readable `load(url).listener(listener).preload()`, which keeps the same intent of warming the cache and logging the outcome.

The visibility rules stay the same. `dismiss` marks the window invalid, and after that both visibility methods return false, as they do after destroy. The delegate still fires only when `mIsPlayingOutAnim` is true. The listener return values stay as they are.

Other code follows along. `CallWindowView` reads `isVisible` as a property in its collapse and expand paths, so those become `isVisible()` calls. Its `isExpanded` is probably no longer declared by the interface and should stop being an override. Other `RequestListener` implementations, such as the one in `VideoPreviewLayout`, need the same signature fix. Any other delegate implementers still need a look. Tests should pin down four things: visibility turns false after `dismiss` or destroy, `getView` returns the view itself, the end of the out-animation calls `onBtnDismissClick` exactly once only while playing out, and the avatar preload still logs success or failure.